The location-selection bottom sheet no longer builds. Several of its calls do not match the APIs they target: the help web view intent, the location adapter's accessors, the presenter's address validation after a delete, the presenter factory, and the "change location displayed" analytics event. Nearby location screens show the same mismatches. The sheet should build again and behave as before. Help should open the location help page. Selection and validation should use the adapter's current list. Post-delete validation should be flagged as coming from a delete. The displayed event should report the number of active locations.

The fragment fails because of its call sites, not its logic. It opens help through LinkWebviewActivity.newIntent with the named arguments withLoadingView and url. It reads the adapter's selection as a property, selectedItems. It reads the address list through a getAddressItemList() call. It passes shouldValidate = true when revalidating after a delete. It sends nbAddresses to eventChangeLocationDisplayed. Every one of these has to match the name that the target API declares. The sibling location screens use three other parameter names for the same help intent: isLocationIntercom, mainTitle and url. That spread suggests the callers drifted and never agreed on one signature.

The help intent's named parameters are probably isHelpLink and link. NameLocationFragment and SearchLocationFragment need the same correction, so all three help entry points build the intent the same way. The URL stays RemoteConfigManager's helpIntercomLocation from the current user's help link, converted with toString(). If that link is null, the string "null" is still passed, just as before. I am fixing the call, not that behaviour.

On the adapter, the selection is a function, getSelectedItems(), and the list is a property, addressItemList. The existing flows keep their shape. When the adapter is empty, every address's isSelected follows its active flag. Otherwise, addresses already in the adapter keep the user's current selection and new ones follow their active flag. checkButtonState still gets the adapter list, and validation still sends the full list with a per-item isSelected. Swipe-to-delete still reads the swiped item before the selection changes. Only the way these values are reached changes.

The post-delete call needs the most care. The fragment clears mPositionToDelete and then calls validateAddresses with the adapter list. The presenter's parameter there is probably fromDeleteAction, not shouldValidate. The old argument name also matched a local flag used elsewhere in the fragment to trigger validateAddresses() after a list update, so it was easy to confuse the two. I should check how the presenter branches on fromDeleteAction. Then I can confirm that passing true here keeps the intended post-delete path and does not start an extra validation.

initPresenter has to return BaseBottomSheetPresenter<BaseBottomSheetView>, which the base class fixes. A bare BottomSheetLocationSelectionPresenter() probably cannot infer its view type parameter. I will construct it as BottomSheetLocationSelectionPresenter<BottomSheetLocationSelectionView> and cast to the base type. Changing the override's return type is not possible without touching the base class. The cast is unchecked, but the fragment already casts mPresenter back to the concrete presenter everywhere it uses it. The other changed screens follow the same style: a presenter typed to its own view in BottomSheetEditInfoFragment, extension-style getResourceWithGender, navArgs from the fragment package, and renamed AddressItem fields such as street, active and isSelected. These need to be consistent across the files.

The main test is that the module compiles. After that, a few checks are worth adding. Swiping a location away should validate the remaining full list through the delete-flagged path. Tapping help on each of the three screens should open the location help link. The displayed event should fire once with activeLocations equal to the count of active addresses. The merge of selections should still give the expected result: if A is selected, B is not, and the new list is A, B and an active C, then A and C end up selected.